The AmountValidation serializer's deserialize is declared to return a nullable AmountValidation, and only an unknown-field branch returns null, which never happens in practice. Callers and kotlinx.serialization should get a non-null AmountValidation or a thrown error, never a null.

Right now deserialize on AmountValidation's serializer returns AmountValidation?. It reads indexes 0 and 1 into min and max and tracks them with the seen bits. Any other index goes to FieldErrors.throwUnknownField, and after that comes a `return null`. The comment there already says null only comes back if that call returns normally. The nullable return type follows only from that dead branch. It does not fit a KSerializer<AmountValidation>, and it makes anything that decodes the model handle a null that cannot occur. I think throwUnknownField is meant to always throw, probably typed Nothing. I still need to confirm that, because dropping the return is only valid if it really never returns.

So I will make the return type non-null, remove `return null`, and reword the comment to say the call throws. The serializer also needs the shared helpers nextElementIndex, readDouble, writeDouble and shouldEncodeDefaults, so I will import them. I'll make the same change in the other hand-written serializers, such as AlternativePaymentMethodMultipleCurrencyConversion. A test should decode `{}` and check that it gives 0.0 for both min and max. It should also feed an unknown element index and check that decoding throws instead of returning null.